The Robolectric UI tests each carry their own copies of the same helpers: tapping a view, reading a text view, waiting for text, granting permissions and opening the main screen through LaunchActivity. The copies differ slightly. BookingTest grants storage and camera, MainScreenTest grants only location. Only MainScreenTest resets ButterKnife's tap debouncing before each test. The main-screen tests also check logout and expired sessions, which are account behaviour. Every test should start like a phone whose user already allowed the app's permissions and that accepts taps, with one shared set of helpers, so tests stop depending on which class they sit in.

MainScreenTest has a @Before that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. It needs this because a test that ends right after a tap leaves ButterKnife's re-enable message unrun, and the looper is reset between tests. It also has static helpers: openMain(), which grants the two location permissions and builds LaunchActivity; text, waitForText, and a click that performs the tap and idles the main looper. AccountTest and BookingTest each have their own variants of these. The flag is static, so a test class without the reset can fail on its first tap when it runs after a class that ended mid-debounce. That is an ordering bug waiting to happen, and it is the main reason to centralise.

The fix belongs in AppTest, since every one of these classes already extends it. A single @Before there can grant the union of permissions the app asks for and reset the debounce flag, so no test depends on its neighbours. That union is location, storage, camera and also READ_PHONE_STATE. AppTest can then offer click, type, text, waitForText and an openMain(phone) that signs in and walks LaunchActivity to MainActivity. I prefer this to keeping MainScreenTest.allowTaps as a package-level static that others call. That approach still relies on each class remembering to call it, and it ties unrelated tests to MainScreenTest.

In MainScreenTest, the @Before, allowTaps, the no-arg openMain, text, waitForText and click all go. openMain(phone, location) keeps setting the device.location property and then delegates to the inherited openMain(phone). The imports for Manifest, Looper, Field, Before, Robolectric and LoginActivity become unused, as does assertNotNull. One detail matters for the shared click: it should idle the main looper before the tap as well as after it. Then a tap that follows a screen change always meets a settled screen and an enabled listener. An overload taking a View root lets BookingTest read text from a decor view or dialog, and the Activity overload just delegates to the decor view.

The drawer test currently ends by tapping bt_logout and asserting LoginActivity opens, the activity finishes and the token is cleared. The far-from-technicians test ends by planting an "expired" token and relaunching. Both are about sessions, not the main screen. I'll drop them here and rename the tests to drawerItemsOpenTheirScreensAndAboutUsDials and farFromEveryTechnicianTheWashButtonRefuses. The logout and expired-token checks still need to exist somewhere, probably in the account tests, and I need to confirm they end up covered there rather than simply disappearing.

Other callers probably reference MainScreenTest.allowTaps, MainScreenTest.openMain or MainScreenTest.click as statics. Every test file needs a search for those so each caller switches to the inherited AppTest versions. BookingTest's openWash can call openMain(phone) instead of signing in, granting permissions and building LaunchActivity itself. Its grantPermissions and text helpers go away, as do AccountTest's type, text, click and grantLocation. Granting more permissions than before could change a test that expects a permission prompt. I need to check whether any test relies on a permission being denied. If so, it has to revoke that permission explicitly.

What the suite should pin down afterwards: every main-screen test still opens at the expected position and user. The drawer items still open their screens and About Us still dials the customer-service number. The Guangzhou case still toasts and starts nothing. The suite should also pass in any class order, which is the point of the shared reset.